Tapping a skill in the skills hub list needs one clear rule for the draft selection. An ordinary skill is added or removed. A fixed skill cannot be removed, and once the selection is full nothing more can be added. The list item content should also be usable from other code in the module, not only its own file.

SkillsItemContent is private to its file. It holds the items plus MutableState handles for selectedIds and the query, and renders each entry through SkillsHubRow with an onClick. SkillsHubPanelContent is being made internal, so the item content probably needs the same visibility to be built from the panel or from tests. Rather than mutating the set inline, I'll route the update through toggleSkillsHubSelection. It already decides the outcome and returns a SkillsHubSelectionResult. I write back into selectedIds only when the result is Changed, because that is the case known to carry a new selectedIds. Any other outcome, such as a fixed skill or a full selection, leaves the state untouched.

I'll make this a private extension on SkillsHubSkill so it stays local to this file. The onClick wiring inside SkillsItemContent still needs a look to confirm it calls the extension. Tests should pin down four cases: an unselected skill gets added, a selected one gets removed, toggling a fixed skill keeps the set identical, and adding to a full selection leaves it unchanged.